Anyone who uploads through IUpload and only needs the list of uploaded URLs still has to implement onSuccess(srcType, String) as an empty stub. Callers should be able to supply just a list-based success handler and, where they like, a failure handler, without boilerplate.

Today UploadListener declares two abstract methods, onSuccess with a single imageUrl and onSuccessList with a List of URLs. Only onFailure has a default. So it cannot be written as a lambda, and every listener must implement both success methods even when the uploader only ever reports one of them. Giving the single-URL onSuccess an empty default leaves onSuccessList as the only abstract method. That fixes the bulk of the noise, and existing implementations keep compiling because they override it anyway.

On top of that I want a callback named the way callers expect: a sub-interface UploadCallback whose abstract onSuccess takes the list. It extends UploadListener and forwards onSuccessList to that onSuccess, so uploaders that only know about UploadListener need no change. A default setUploadCallback on IUpload delegates to setUploadListener, so implementers do not have to add anything.

The overload is an edge case. UploadCallback now has two onSuccess methods, one taking a String and one taking a List, and a lambda must target the single abstract one, which is the List variant. A test should check that a list upload reaches UploadCallback.onSuccess once, with the same list, and that a failure still reaches onFailure.